Opening an item's detail screen by name works only for some items. Any name whose case label in `setShowDetailData` is not written fully in upper case never matches, because the name is upper-cased before the switch. This affects Sawed Shotgun, Tommy Gun, Vector, Win94, most English accessory and armor aliases, and the misspelled first aid kit alias. `realGunName` also keeps whatever casing the caller passed, such as the lower-cased names from the popular-weapons list, so the detail screen's stats, sound and likes can miss. Every listed name should open its screen, whatever its case.

Right now `setShowDetailData` stores the incoming name in `Static_SettingData.realGunName` exactly as passed. It then upper-cases `gunName` and switches on it. That upper-casing makes every case label containing a lower-case letter unreachable. This includes "Sawed Shotgun", "TOMMY Gun", "Vector", "Win94", "Kar98k,win94 탄띠" and almost all of the English aliases ("Frying pan", "Boat", "Helmet", "Compensator for SR" and so on). "FRIST AID KIT" is already upper case but misspelled, so "First Aid Kit" can't reach it either. An alias like "Bullet Loops for Kar98k" fails on its own label, and it would also fail on the recursive call, because "Kar98k,win94 탄띠" upper-cases to "KAR98K,WIN94 탄띠". The existing comment on the tactical stock alias already depends on the recursive call re-upper-casing, so the intent was clearly upper-case labels throughout.

The fix for the switch is to rewrite every such label in upper case and correct the FIRST AID KIT spelling. I could normalise the other way, matching case-insensitively against mixed labels, but a Java string switch can't do that. The upper-case convention is already used for the Korean keys and for the labels that work today.

`realGunName` is the harder part. The detail screen keys its stats and sound by the dictionary's spelling. Its likes use that name lower-cased, which is how the server's popular list returns it; the home test seeds likes for "micro uzi", "kar98k" and "vector" in that form. When the popular list hands over "micro uzi", storing it verbatim gives the wrong key for stats. Upper-casing alone is not enough either, because a handful of weapons are spelled in mixed case in that dictionary: Sawed Shotgun, Groza, Micro UZI, Tommy Gun, Vector, Kar98k, Mini14 and Win94. So I set `realGunName` to the upper-cased name, then replace it with the canonical spelling when one of those eight matches ignoring case. A small inline loop is enough for eight names. Changing every consumer to compare case-insensitively would mean touching other screens, and I'd still need to check how each one builds its keys.

The assignment has to happen after upper-casing, not before as it does now. The recursion behaviour stays the same: an English alias calls back with its Korean key, and that inner call overwrites `realGunName`. The Korean key is mostly unchanged by upper-casing. For "M416, Vector용 전술 개머리판" it becomes "M416, VECTOR용 …", which the whole-string comparison leaves alone. That is acceptable because accessories have no stats keyed that way, though I should confirm nothing reads `realGunName` for them. I'm probably right that GROZA, MICRO UZI, KAR98K and MINI14 already have upper-case labels further down the switch; I'll verify that while editing.

Other callers are worth a look too. Anything that passes names to this method, like the home screen's popular list, the search box and the community board's category mapping, should still resolve. The board's "Q&A 게시판" label is changing to "질문 게시판" alongside this, so its mapping needs a check as well.

A test should open details for the lower-cased popular names ("micro uzi", "kar98k", "vector") and assert both the correct title and the canonical `realGunName` ("Micro UZI", "Kar98k", "Vector"). It should check that "akm" yields "AKM". It should cover a former dead label such as "Tommy Gun", an alias such as "First Aid Kit" or "Boat" ending with the Korean key in `realGunName`, and "Bullet Loops for Kar98k" reaching the bullet-loop screen.